In the ticket list view model, the list that collects headers and tickets is a raw `List`, and the date comparison uses needless `(Object)` casts. This hides type errors and adds noise. The code should be typed and read cleanly, with grouping behaviour unchanged.

The view model walks the parcel tickets in order. It adds a `Header` whenever a ticket's travel date differs from `lastDate`, which starts as an empty string. The `items` list is declared as a raw `List`, so the compiler accepts anything added to it and gives unchecked warnings where it is used. The `(Object)` casts around `Intrinsics.areEqual` add nothing, because the method already takes `Object` parameters. I will type the list as `List<TicketsModelForList>`. This assumes `Header` and the ticket row type both belong to that type, which probably holds but needs a check. I will also drop the casts. The same kind of cleanup is happening in the view holders and mappers.

The behaviour must not change. A test should confirm that dates A, B, A still give three headers. It should also confirm that a first ticket with an empty travel date gets no header, and that the first ticket with a non-empty date gets one.